Several deferred-action and click-handler branches read a static field into a local that is never used, for example DispatchFlags.current, ProviderDefaults.flags, FavoritesFragment.favorites and SubTabFragment.activeAnimationCount. These dead reads clutter the code and suggest a dependency that does not exist. Remove them without changing what any callback, redraw or click handler does.

In DeferredAction.run, several switch cases copy a static into a local and never use it. The onResult case and the onUpdate case both read DispatchFlags.current into current. Case 4 reads ProviderDefaults.flags into i. Case 5 reads FavoritesFragment.favorites into list. The default case reads SubTabFragment.activeAnimationCount into i2. None of these locals is used afterward. The code that actually runs around them is the empty synchronized block on state, the callback or listener calls, the delegate check against Placeholders.emptySource, and the MainScreenController.searchOpen checks. The same pattern shows up in AdLoadTask, ItemClickListener, VisibilityUpdater and GridItemClickListener, so I'll clean them all together.

I'm deleting the reads outright instead of renaming or suppressing the warnings, because no branch depends on the values. The one edge case is a static read that triggers class initialization: the first touch of FavoritesFragment or SubTabFragment could run a static initializer. These classes probably do no meaningful work there, but I still need to check their static blocks before dropping the reads. The empty synchronized block on state stays, since its job is to acquire the lock before notifying.

Tests should confirm that nothing observable changes. Callbacks still fire once per run. Grids redraw only when visible and search is closed. Clicks are still ignored while search is open.